Tapping the left or right arrow in the image viewer dialog can crash the app when no image list has been supplied. The arrows should just do nothing in that case, so the viewer stays open instead of throwing a NullPointerException.

In the click handler of ImageShowDialogFragment, the left-arrow branch checks list.size() > 1 to decide whether to show the right arrow again. The right-arrow branch compares selectCount against list.size() - 1 and then calls list.get(selectCount). Both dereference list with no guard. If list is never set, a tap on either arrow probably throws. The left branch's earlier code, above the size check, still needs a look to see whether it also touches list.

I'm adding the null checks inside the click branches rather than making list default to an empty collection. That keeps the change local, and it doesn't assume how other code sets or reads the field. In the left branch I fold the null test into the existing size condition. In the right branch I break out early before any index logic runs, so selectCount stays unchanged. A test should open the fragment with a null list, tap both arrows, and check that nothing crashes and the visibility of mImageShowright is unaffected. A non-null multi-image list should still step through the images as before.